SqlListFactory's getInstance methods do lazy singleton creation with no coordination between threads. When several threads call them at once, each can see a null instance and build its own factory, so configuration is loaded more than once. Concurrent first calls should always get one shared instance.

Each of the three getInstance overloads (no argument, a single configLocation, an array of configLocations) checks whether the static instance is null, constructs a SqlListFactory if it is, and returns it. Nothing guards the check-then-assign, so two threads can both pass the null test and both construct, which probably reads the configuration twice. One thread can also end up holding an instance other than the one finally stored. ActionFactory has the same three overloads with the same gap and needs the same fix.

I'm making each static getInstance synchronized. That locks on the class, so all three overloads share one monitor and cannot race each other. Double-checked locking with a volatile field, or eager creation, would also work. Eager creation doesn't fit, though, because the config location passed on the first call decides how the instance is built. Locking on every call costs little here. A later call with a different location still gets the existing instance, and I'm leaving that behaviour alone. A test should start many threads calling the overloads at the same moment and assert they all get the same object.